In the news list, a pull-to-refresh after scrolling through several pages does not ask for the first page again. It keeps whatever page the list had reached, so the "refresh" brings back a later page and does not replace the list. If a refresh fails while the list already shows articles, the page counter falls to 0, and the next load-more then fetches the wrong page. The row heights recorded while scrolling are also missed or taken from the wrong row once the list has moved past its first row.

What is wanted:
- Every refresh starts over from page 1.
- A failed refresh leaves paging where it was.
- Row heights are recorded correctly at any scroll position.

Today `onRefresh` calls `getNewsListData()` directly. Its comment says it relies on `doRefresh` having already set `pageNum` to 1, but a pull-to-refresh never passes through `doRefresh`. After a few load-mores, a pull therefore requests whatever page `pageNum` holds. On failure, the callback does `pageNum -= 1` to undo the increment made before the request. That suits a failed load-more. For a failed refresh it drops `pageNum` from 1 to 0 even when the adapter still shows the earlier pages. The next load-more would probably then go back to page 1 and not continue after the pages already shown.

My fix has three parts:
- `onRefresh` sets `pageNum` to 1 itself, the same way `doRefresh` does.
- Both refresh paths remember the page they leave in a new field, `pageNumBeforeRefresh`.
- The failure handler puts that page back when `pageNum` is 1 and the adapter's `getListContentData()` is non-null and non-empty. Otherwise it keeps the old decrement.

A success resets the field to 0, so a stale value cannot leak into a later failure. I prefer a saved value over a "was this a refresh" flag because the failure handler has to know the actual page to go back to. Inferring it from the list size would be fragile.

Edge cases:
- A failed first load on an empty list is not "listed", so it still drops to 0, as it does today.
- If the list has content, `pageNum` is 1 and no refresh has happened since the last success, the saved value is 0. The result is then 0, the same as the old decrement, so that path does not change.
- `doRefresh` also clears `contentListCache`; I am not adding that to the pull path here. Whether a pull-to-refresh needs the cache cleared too still needs a look.

The scroll listener uses `getChildAt(firstVisibleItem)`, which mixes an adapter position with a child index. Its own comment admits the two only line up while the first visible item is child 0. Past the top, that child is usually missing, so the height goes unrecorded, or it belongs to another row. The first visible row is always child 0, so I read `getChildAt(0)` and keep storing its height under `firstVisibleItem`. I update the comment to match.

Tests should check four things:
- After reaching page 3, a pull-to-refresh requests page 1.
- If that refresh fails, `pageNum` is 3 again.
- A failed first load on an empty list leaves `pageNum` at 0.
- When scrolled past the top, the cached height under `firstVisibleItem` equals the height of child 0.